The color temperature estimate breaks on large photos. Per-channel pixel sums overflow once the image has enough bright pixels, so the averages become wrong or even negative and the reported temperature is garbage. Large images should give the same correct average color as small ones.

The estimator loops over every pixel of the bitmap and adds each channel's value into sumR, sumG and sumB. These are Int. It then divides each sum by resolution (width times height) to get the average, and passes the average to rgbToXyz. Each channel value can reach 255, so a large, bright image pushes the sums past Int's maximum. They wrap around, and the average and everything derived from it is wrong. Modern camera resolutions reach this easily.

I'll make the three accumulators Long. The loop body probably needs no change, because adding an Int channel value to a Long just widens it. Dividing a Long by the Int resolution yields a Long. That quotient is at most the per-channel maximum, so converting it back with toInt loses nothing, and rgbToXyz keeps its Int parameters. I prefer this to summing in Double because it keeps the exact integer-division average the code computes now. Small images give identical results. A test should use a large all-white bitmap and check that the average channels come out as 255 and the temperature is sensible, not distorted by overflow.